Every Robolectric test class (CreateInvoiceTest, MoreTest, ReportsTest, InvoiceListTest, RecordsTest) repeats the same two setup lines to skip the first-run tutorial and the add-business prompt. The "past first run" state should be set up in one shared, named place, so a change to first-run behaviour only needs to be made once.

Right now each test's setUp saves the "isInitialTutorialShown" preference as true through SharedPreferenceUtils and sets InvoiceFragment.isAddBusinessDialogShown to true. That puts MainActivity in the state after the first run. Five classes carry this pair of lines word for word, each with its own InvoiceFragment import. If one of them drifts, or a new first-run step shows up, some tests could open with a tutorial or dialog on top and fail in ways that are hard to trace.

The package-private Screens helper class already holds shared screen plumbing for these tests, so I'll add a static method there with a short comment saying which state it sets up. Each setUp then calls that method. In CreateInvoiceTest this makes both the InvoiceFragment and SharedPreferenceUtils imports unused. Other classes still use SharedPreferenceUtils, so there only the InvoiceFragment import goes. Screens picks up both imports. Behaviour should stay exactly the same, so the existing tests are the check. Separately, StartApp will print the first activity, if any, that opens on top of MainActivity, which makes the first-run state visible when the app starts outside the tests.